The plugin tests all rely on a test helper called `Web` that simulates Navigator requests, sessions and logons. Its bare, generic name does not say what it is for, and the tests depend on it unqualified. I want every plugin's tests to use one clearly named, shared helper from the extension package. Test behaviour and assertions should stay exactly as they are.

Today this OnDemand viewer test calls `Web.configure()` and `new Web().logonP8("p8admin", "p8admin")` to build a session. It then builds a request with `new Web(key, value, ...).in(session)` and passes `web.callbacks(plugin)`, `web.request` and `web.response` to the service. Finally it compares `web.out` with the refusal message for non-federated content. `Web` is used without an import, so it probably comes from each test's own package. That ties the tests to a local copy and a name that could mean anything. The SharePoint, IVS, CustomSPView and QuickFile tests use it the same way. I am moving to one helper in `com.ibm.ecm.extension` with a descriptive name, `PluginWeb`, and importing it explicitly. I prefer this to keeping `Web` and only importing it, because a class that generic in the extension package would read badly and could clash with other names.

The switch only holds if the surface stays the same. That means static `configure`, `logonP8`, the varargs key/value constructor, `in`, `callbacks`, and the public `request`, `response`, `out`, `params`, `session` and `json()` members. In this file only the type name and the import change. The other plugin tests need the same edit, and whatever copy of `Web` they used needs a look so it can go. This test should still pin the exact error JSON, so the rename proves nothing about request handling changed.